Deleting cloud pictures reports the wrong outcome per picture. Callers pass row ids (as strings), but the results come back keyed by tags or remote ids, so ids never line up and deletions that actually happened may be reported as failures. Each requested row id should be reported correctly as deleted or failed, so the UI and local database stay consistent with the server.

In CloudDeleter the request is a list of row ids as strings. selectByIds maps the collected server keys back to records, but it returns each record's tag. toCloudIds returns remote ids. Both are then compared with the request ids through subtractLists. Strings from different id spaces never match, so the split between successes and errors is wrong. The keys the DeletedIdCollector gathers are probably the server's "fails" list, not confirmations. The comment saying unconfirmed request ids count as failed misreads that, and I need to rewrite it.

The fix is to make both helpers return String.valueOf(item.getId()), the same form as the request. Matching still uses getTag() against the collected keys, since those keys are what the server knows. The alternative is converting the request into tags, but results and notifyResult are keyed by row id, so that would push the mismatch further along. The variable names around subtractLists, and how notifyResult orders successes against errors, need a careful look. Records that are never found should still come out of the toCloudIds comparison.

A test should delete a picture another device backed up and check three things: the result is reported under its row id, the local record is removed, and a key the server fails to delete surfaces as that row's error.